On the task detail screen, after claiming a task and tapping "放弃任务", the give-up sheet should still be there if the screen is rebuilt, for example on rotation or when the process is restored. Today the rebuilt dialog loses what it needs to come back as the same bottom sheet with its layout. After the rebuild, the user should still see a showing sheet, anchored at the bottom, with its cancel button present, so they can finish giving up the task.

BaseDialog picks its style in onCreate from the showBottom field: BottomDialogStyle when it is set, CenterDialogStyle otherwise. CommonDialog holds layoutId and convertListener as plain fields that the caller sets. When the system recreates a DialogFragment, it goes through the default constructor. That means showBottom falls back to its default, layoutId is probably zero, and the give-up sheet cannot come back as the same bottom sheet with its cancel button.

My fix is to write showBottom into the saved state in BaseDialog and read it back in onCreate before setStyle runs. CommonDialog does the same for layoutId, and it must restore the value before calling super.onCreate so the layout is known early. I could try to rebuild the convertListener as well, but a listener is a closure over the activity and cannot go into a Bundle. So I accept that the caller's view set-up does not survive the rebuild, and I note this in CommonDialog's doc comment: its views stay as laid out. I have not reviewed whether other dialog subclasses keep state in fields this way; that still needs a look.

In the test file, I pull the claim-and-open steps out into a shared helper. The existing give-up test then reads the price from the top TaskDetailUserActivity instead of a local activity reference. I also add a test that opens the sheet, recreates the top activity, and then checks three things: the dialog is showing, the cancelBtn view exists, and the window gravity is Gravity.BOTTOM, which proves showBottom came back. This relies on the host being able to recreate the top activity; I need to confirm that support exists or add it.